The method on LuckySpinScreen that HomeScreen calls at startup is named as if it prepares a spin request. In fact it grants the daily free tickets, at most once per day. The misleading name makes the startup flow hard to follow. The method should carry a name that says what it does. Separately, the spin button setup in the screen's layout code is wordier than it needs to be and should be tidied, with no change in behaviour.

Today `prepareSpinRequest` reads the week's counts from `GameSession`, works out today's index with `CalendarUtil.dayOfWeek()`, mapping day 1 to 8 so it counts as the last day of the week, and per its own doc comment returns early if today is already counted. So it only grants tickets. It prepares no request. HomeScreen calls it via `LuckySpinScreen.obtainInstance()` at the end of its setup, and anyone reading that call would expect network or spin logic. I'm renaming it to `grantDailyTickets` rather than adding a wrapper or keeping an alias, because the caller in HomeScreen is the one I know of. I'll search the project for other references to the old name before dropping it. The body and the doc comment stay as they are.

While in the file, I'm collapsing the spin button positioning. Right now it goes through a local `spinButton` alias plus `localizer` and `buttonText` locals. I'll call `m0` on `this.spinButton` directly and pass `getLabel()` straight into `LabelLocalizer.getInstance().addLabel`. The arguments and call order stay identical, so the layout and localisation shouldn't move. A test should pin down two things. First, opening HomeScreen still grants tickets only once per day, with the day-1 wrap kept. Second, the spin button keeps its position and its label still gets localised.